In the interception screens, the private setup method is named as if it wires up views, but it actually fetches the interceptor module and runs it against the database. The misleading name should go, so the method says what it does and readers stop hunting for view binding in it.

In InterceptActivity, the private bindViews() gets InterceptorService from AntiVirusApplication.getModule(AntiVirusDefined$FunctionModule.INTERCEPTOR). It then calls execute(AntiVirusApplication.getDatabase()) and logs any exception through Logger2. It is called during setup, after the title and areaTitle are set and before the settings button is shown. It touches no views, so the name misleads. InterceptBlackWhiteActivity has a method with the same name and the same body apart from its log tag, and there a comment already says the interceptor must be bound before imports or count refreshes use it. I rename both to initInterceptor() so the two stay consistent.

I rather not pull them into a shared helper in a base class: that is a bigger step and the two activities have different bases. Behaviour, call order and the log tags stay as they are. The methods are private, so only their own call sites change; I still need to check that nothing reaches them by reflection. There is no logic to test; the screens just need to keep opening and counting as before.